The Wi-Fi connection receiver in WifiUtils checks connectivity through a standalone isNetworkConnected(context) helper, while the rest of the project is moving to a shared Context-based connectivity check. Both receiver branches should use that shared check so the whole app decides "connected" the same way.

Today the broadcast receiver handles two actions, NETWORK_STATE_CHANGED_ACTION and ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION. In both it calls isNetworkConnected(context), and when that is true it dismisses the dialog through mDialogUtils and invokes mOnConnected with "Connected". The comment says any connected state counts as success, whichever network it is. The helper is probably being moved into an extension on Context in another file, so I call context.isNetworkConnected() at both sites. I am not adding a local wrapper that would keep the old form alive.

I need to make sure the extension keeps the same meaning: any active network counts, not only Wi-Fi. I also have to check that it is imported here and that the old helper has no other callers before I delete it. A test should confirm that both intent actions still dismiss the dialog and fire mOnConnected when a network is up, and that they take the else branch when none is.